The presenter factories call static injectors by inconsistent names. Some use the `...PresenterMembersInjector` form, while others, such as TweetsNewPresenterFactory, already call `TweetsNewPresenterInjector`. AddCustomerPresenterFactory should call the same injector naming as the rest so the factories line up and build consistently.

Right now AddCustomerPresenterFactory builds an AddCustomerPresenter from the two constructor providers. It then calls AddCustomerPresenterMembersInjector to set four fields in this order: error handler, application, image loader, app manager. Each provider is called once and its value is stored unchecked, null included. Other factories, like TweetsNewPresenterFactory, already go through a `...PresenterInjector` class. Several sibling factories are being moved to that same naming at the same time, so this one falls out of step if I leave it alone. The fix is a direct rename of the four call sites to AddCustomerPresenterInjector, with arguments and order untouched. I'm not inlining the field writes, because that would break the pattern every other factory uses.

I still need to check that AddCustomerPresenterInjector exists and exposes injectErrorHandler, injectApplication, injectImageLoader and injectAppManager with matching parameter types. The imports also need a look, since other factories are switching to dagger.internal.Factory, javax.inject.Provider and the com.jess.arms types. A test should confirm that all four fields are set in the stated order, each provider is called exactly once per get(), and nulls pass through.